In Level35Fragment2, the method that builds the 12-by-7 grid of triangle cards holds the activity in a local variable named `ctw`. The name is unclear and reads as if it were a ContextThemeWrapper, which it is not. Readers of the layout code are misled by it. The variable should get a plain, descriptive name, and the grid should render and behave exactly as it does now.

The grid-building code calls `getActivity()` once and stores the result in a local `Context` called `ctw`. It then uses that local for every view it creates in the nested loops: a horizontal `LinearLayout` for each of the 12 rows, and a `CardView` plus a `TextView` showing "▲" for each of the 7 columns. The name `ctw` is unclear. It suggests a themed wrapper, but the value is simply the activity. I want to rename it to `context`, which says what it holds.

I could drop the local and call `getActivity()` at each construction site. That would repeat the lookup inside the loop and make the lines longer, so keeping a single local with a clear name is better. The rename has to cover every use of the local: the row layout, the card view and the text view. I still need to check the rest of the method for other references, and for any existing local or field named `context` that the new name would clash with or shadow. Nothing else should change. No test needs to pin down behaviour here, because the change only renames a variable. A successful compile and the grid still rendering the same are enough.